The cross-border (haitao) second-category screen and the goods detail flow are being moved onto use cases whose request types are nested in those use cases. The repository still expects the older request types, so the two sides no longer line up. The repository should accept the requests those use cases actually build.

Right now the repository's haitaoDetail takes HaitaoDetailUseCase.Request and reads only request.id. haitaoGoodsListByCategory takes HaitaoHomeGoodsUseCase.Request and passes categoryId, pageNo and pageSize to goodsApi. The new detail use case declares a HaitaoDetailRequest carrying a Long id. The second-category activity now builds a SpecialGoodsListUseCase.SpecialGoodsListRequest from the parsed category id, and that request extends PagingBase, which probably supplies pageNo and pageSize. Both use cases hand their own request straight to the repository, so the override signatures have to name those types or nothing compiles.

I'll only retype the two parameters. The goodsApi calls and the fields they read stay as they are, so behaviour should not change. The GoodsRepository interface has to change to the same types. I still need to check whether anything else uses the old Request classes before I drop them. A test should check that a SpecialGoodsListRequest's categoryId and paging values reach goodsApi.haitaoGoodsListByCategory unchanged, and that the detail id reaches goodsApi.haitaoDetail.